The camera page has two horizontal label strips: the mode strip (lapse, photo, video) and the filter strip. Each is built by its own adapter, and those adapters repeat the same item view, amber-when-selected colouring, click listener interface and click forwarding. The copies have already drifted: the item padding differs between the two strips. I want both strips to share one implementation of this common behaviour, so that they look and behave alike and a fix lands in both at once. Each strip should keep its own labels, selection rules and item count.

Today ModeAdapter and FilterAdapter each extend RecyclerView.Adapter with their own nested Holder, their own OnItemClickListener interface and setter, and nearly identical onCreateViewHolder and onBindViewHolder methods. Both create a bare TextView, set the label, mark it selected, colour it 0xFFFFC107 when selected and 0xFFFFFFFF otherwise, and forward clicks with holder.getAdapterPosition(). They differ in only three ways: where the label comes from, what counts as selected (ModeAdapter also needs mShowDot), and the horizontal padding, which is 32 for modes and 24 for filters.

I am pulling the shared part into a package-private abstract base adapter that owns the listener, the holder, view creation and binding. Subclasses supply just two hooks: a label for a position and whether that position is selected. The label hook takes the TextView so ModeAdapter can resolve its string resource through the view's context, while FilterAdapter returns the name from mNames via mFilters. I prefer this to a single adapter configured with a label array, because the filter list shrinks through remove and the mode selection depends on mShowDot; a hook for each keeps that logic in the subclass. Both strips get a single padding of 28, which is a small visual change for each.

The listener interface now lives on the base class. Callers that name ModeAdapter.OnItemClickListener or FilterAdapter.OnItemClickListener need a look, since the base class is package-private and qualified access from another package may not compile. Tests should check that the selected item is amber and the others white, that ModeAdapter marks nothing selected when the dot is hidden, that FilterAdapter's labels follow removals, and that a click reports the adapter position to the listener.